The dev menu screen looks up its function list with a view-ID constant from a separate hand-kept ID holder, not from the app's generated resource IDs. That can drift from the real layout IDs. The lookup should use the standard generated ID so the cast to ListView in onCreate keeps working.

Right now DevMenuActivity.onCreate inflates LayoutIds.activity_dev and then calls findViewById(ViewIds.functionList), casting the result to ListView. The ViewIds value is a separately kept constant. If it ever differs from the ID the build assigns to functionList, findViewById returns null or the wrong view, and setup fails. The probable cause is this split between hand-kept ID holders and the app's generated R class. Switching to R.id.functionList, with an import of com.quasavia.lrx.live.R, ties the lookup to the build-generated value. I leave the layout reference alone here. LayoutIds.activity_dev stays as it is for now.

The javadoc on LayoutIds.activity_dev names the ID the activity looks up, so it has to say R.id.functionList too. Other users of ViewIds.functionList, if there are any, still need a look. A test should start DevMenuActivity and assert that functionListView is a non-null ListView with the built items in its adapter.